The find-password screens keep their small "clear field" controls in fields named as if they were tip or hint labels: verifyTipView, newPassTipView and confirmTipView. Anyone reading the code expects them to show messages, when in fact they empty the SMS-code, new-password and confirm-password inputs. The names should say what these controls do so the flow is easier to follow and maintain.

Right now FindPass holds three TextViews named verifyTipView, newPassTipView and confirmTipView. They are bound to the ids f_textview_two_clear_code, f_textview_clearpass and f_textview_clearqrpass. Their only jobs are to take the shared clear click listener and to toggle between VISIBLE and INVISIBLE as their edit text gains content or focus. ClearFieldClickListener's cases 1 to 3 empty the matching EditText and hide the control. So they are clear buttons, and "tip" is misleading, especially next to codeTipView, which is a real countdown label. I'll rename them to clearCodeView, clearPassView and clearConfirmView. That matches the existing clearPhoneView and the layout ids. I won't touch the ids or add a new abstraction.

This is a pure rename, so every static setter and getter for these fields in FindPass has to change together with each caller. The callers are FindPassResultOne and FindPassResultTwo, the code and password text watchers and focus listeners, and ClearFieldClickListener. Behaviour must stay identical. A check should confirm that each clear control still appears when its field has text and focus, and that tapping it empties the right field and hides it. Any leftover reference to the old names would probably just fail to compile.